In the explore screen's quick-action list, recycled rows sometimes show the wrong icon or background tint. When scrolling, a row whose item has no icon can keep the icon and tint left by the item that last used that view. A slow image load can also land on a row that has since been bound to a different item. Each row should show only its own item's icon and tint, or the plain default.

In ExploreQuickActionAdapter, onBindViewHolder only touches floatingAction when the item has a non-null "icon". In that case it starts a Glide load into an anonymous CustomTarget<Drawable>, which probably sets the drawable and possibly the background tint when the resource is ready. Nothing resets the view first. So when a holder is reused for an item with no icon, it keeps the previous image and tint. An earlier CustomTarget is never cancelled either, so its late callback can overwrite the newer binding. Because the target is an anonymous CustomTarget and not into(imageView), Glide does not tie the request to the view, and I have to handle cancellation myself.

My approach is to keep the returned target in floatingAction.tag. At the start of every bind I clear that target through Glide, set the tag to null, clear the drawable, and restore the tint. I record the default tint on every onCreateViewHolder call from the freshly inflated layout, so I get the XML value and not one that a load changed. Since every inflation gives the same value, an adapter-level field is enough. The safe cast to CustomTarget<*> protects against some other tag value. A test should scroll a mix of rows with and without icons and check that rows without icons show no drawable and the default tint.